The object sync callback never matches a server collection to its local copy. It looks up an empty id and gathers an always-empty set of contribution ids. Synced collections should resolve to their local ids and record their real contribution ids, so sync reflects server state.

Right now ObjectSyncCallback.onSynced calls findLocalId with an empty string for every collection, so the lookup ignores which collection it is handling. The loop that fills the mapped HashSet walks a freshly built empty ArrayList, so it never adds anything. Whatever depends on localId and on mapped downstream, together with the FetchContributions and FetchDeletedContributions singles, therefore works from placeholder data. The fix is to resolve collection.id and to iterate collection.contributions, adding each contribution.id. That matches how the sibling callbacks (ContributionSyncCallback, CacheSyncer, ContributionIdSyncCallback) are being fixed, so all the sync paths read the real Collection2 fields consistently.

The null check on localId stays the same, so unlinked collections are still skipped. It still needs a look whether collection.contributions can be null. A test should sync a collection with a known API id mapped locally and confirm the mapped set holds exactly its contribution ids. It should also confirm that an unmapped collection does nothing.